PlanilhaLeitor still reports parse failures through the old Util helper, while the rest of the app now relies on the consolidated AppUtils2 utilities. The spreadsheet reader should use the shared utility class, so its failure checks behave like everywhere else and the legacy helper can eventually be retired.

PlanilhaLeitor imports app.util.Util. When the format or the XF record handed to parser.f.a or parser.f.b throws a g0, it catches the exception and calls Util.verify(false, e.getMessage()). Other classes are being moved onto AppUtils2. For example, RecoverLicenseTask now takes optString from there instead of JsonUtils. This reader is one of the remaining callers of the old class. I will switch the import and point both catch blocks at AppUtils2.checkAssertionMessage, passing the same false flag and exception message. The reader's control flow does not change.

I am routing through the existing assertion helper instead of rethrowing or logging here. That keeps the failure reporting consistent with the rest of the code, and it means the type-dispatch branches (l0.I, l0.e and the others) stay as they are. I still need to confirm that checkAssertionMessage has the same semantics as verify when the condition is false: whether it throws, logs, or only asserts. A test should feed a malformed format or XF record and check that the message from the g0 comes out the same way it did before.